The week card flow renderer no longer compiles against its base class, WeekCardLayout. It still uses the old names for the saved day reward list and the day item height. Get it building again so each day's reward and its state image render as before.

WeekCardFlowRenderer extends WeekCardLayout. It reads the day rewards that the parent stores and puts one item per day into the FlowLayout. Today it refers to dayRewardList and calls getDayItemHeight(). The base class now exposes those as dayRewards and itemHeight, so both references fail to resolve. The other changed files show the same sort of mismatches being fixed against renamed APIs, such as the LiveDataBus accessor, the playmate info field and the roomExtra live data names. This one is probably the same kind of drift. The fix is to point at the current members, not to add local copies or shims.

Behaviour should stay as it is. The null-safe forEach over the list remains, so a null list still adds no items. The state image params still take itemStride as the width, and now take itemHeight as the height. I still need to check that itemHeight holds the same value getDayItemHeight() returned, and that it is set before rendering. A quick render test should pin down the child count and the state image height.